When the gateway does not answer an NFC-e within the configured web-service timeout, there is no offline contingency. The note should be kept offline, printed as "EMITIDA EM CONTINGENCIA", counted as pending, and sent later with tpEmis 9. The point is that a slow authority never blocks a sale, and the note still gets authorized once the gateway recovers.

Today the only contingency path is the online one: the gateway answers 108, and the note goes out again at once with tpEmis 9. A plain timeout is a different case. Here nothing comes back within TIMEOUTWS (set with confParametros), so the closing call probably just fails, and no note is stored or printed. The doc comment says the pending note should be persisted encrypted as a .ctg file. After that, tCFEncerrar_NFCe should still raise a TelleviaException, but one whose message mentions "contingencia offline". That tells the caller what happened without losing the sale. I would rather persist and print than retry in a loop, since the cashier cannot wait on an unreachable authority.

Other pieces have to change too. The gateway wait has to honour TIMEOUTWS. A counter, rNumDocsContingencia_NFCe, has to report the pending notes. A sender, tEnviarContingenciaOffline_NFCe, has to push them out, and its argument of 0 probably means "all". The DANFE needs the contingency text. The test sets a 1000 ms timeout and a 2500 ms gateway delay, and expects the exception, a count of 1 and the DANFE text. It then removes the delay and sends, and pins down that the last gateway record contains tpEmis 9 with situacao "100" and that the count drops back to 0.